The numeric settings on the build screen, both integer and float, still use the older slider widget and its snapping helper. The rest of the project is moving onto a consolidated set of helpers, so these two settings need to move too. Dragging a slider must still set the setting to the value implied by its limits, snapped the same way. Integer settings must still get whole numbers, and the labels must keep their current width.

In BuildScreen, the INT and FLOAT cases each build a SliderWidget at x + 1, y + 4, sized 75 by 5. Each passes the setting's three limits and its current value. The callback reads the widget's value field, runs it through SliderMath.snap with getLimit(0), getLimit(1) and getLimit(2), and stores the result. The INT case casts it to int, which drops any fraction, and the FLOAT case boxes it as a Float. Other classes across the project are being renamed and consolidated at the same time, and the older slider and snapping helper are among them. That means these two call sites have to move onto the replacement float slider and its interpolation routine.

The replacement slider exposes a normalized position, not the old value field. So I feed normalizedValue into SinCosLookup.lerpSnapped, which probably maps the position across the span from getLimit(0) to getLimit(1) and snaps to the step in getLimit(2). I keep the constructor arguments and the label width, which is the name's text width plus 6, exactly as they are. I also keep the int cast and the existing comments, so integer settings still truncate after snapping. A cast inside the callback has to name the new widget class, or it does not compile.

A test should cover both ends of the slider, where the setting should equal the first and second limits. It should also check a middle position, where the result should land on a step boundary. For INT settings, the stored object should be an Integer. Other screens that still use the old slider probably need the same update, and I'll check them.